The pack info page, where a single expression pack is downloaded directly rather than from the store list, still depends on the old pack helper type. That helper is being reshaped elsewhere. The page needs to keep compiling and downloading against the reshaped helper. A pack fetched from its own page should still land on the running keyboard's expression board with all its pictures.

In ThirdExpInfoActivity, the field expFileHelper is declared as ExpApi, imported from the thirdexp package, and built in onCreate as new ExpApi(appContext), right after appContext is set from getApplicationContext(). As I read it, the activity uses this helper only to work out where a pack's files come from. The name ExpApi suggests more than that. The thirdexp side is moving to ExpUrlBuilder, which takes the same application context, so the activity's import, the field type and the construction in onCreate have to follow. I keep the field name expFileHelper so that the rest of the activity's call sites stay as they are. I still need to check that every method the activity calls on the helper exists on ExpUrlBuilder with the same signature. I also need to confirm nothing else in the activity relies on ExpApi.

The test should pin down the flow end to end, not just the construction. In ThirdExpMgrActivityTest, packDownloadedFromItsPageIsInstalled should start the real keyboard through RunningKeyboard and open the expression board. It should then check that the pack's page shows every picture, and that a tapped picture reaches a chat field as a private IME command sent from the pack's folder. The shared openBoard, expressionPage and tapItem helpers let this test and ExpressionKeyboardTest drive the board the same way.